In the film recommend fragment, the private helper that shows or hides the featured "sole films" header is named like a boolean query, `isShowSoleFilms`. Yet it returns nothing and changes the header's height. The name misleads anyone reading the refresh and data-loading paths. It should be renamed to read as an action, with no change in behaviour.

The helper takes a boolean. When it is true, it sets `mSoleFilms`'s layout height to WRAP_CONTENT. When it is false, it collapses the height, so the header keeps its place in the list instead of changing visibility. It is called from two places. One is the page-one data callback after the `mMoudle3` views are filled, with true. The other is the refresh path before `initMainData()` and the other init calls, with false. An `is` prefix suggests a getter that returns a boolean. A reader at the refresh call site could easily take `isShowSoleFilms(false)` for a check whose result is thrown away.

I'll rename it to `showSoleFilms`, keeping the boolean parameter and the method body unchanged. Splitting it into separate show and hide methods would also read well, but it would duplicate the layout-param logic for no real gain. The method is private, so only the declaration and the two call sites in this class need updating, and nothing outside the class can depend on the name. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.